The image viewer's item holder gives its views names that do not say what they are. The small icon that shows an item's liked or active state is called a thumbnail. The text shown when an image fails to load is called a like count. The action buttons carry labels like reply, report and share that do not match the share, download and report slots they sit in. Anyone changing the click wiring or the load-error handling is easily misled. Each view, in the layout, the binding and the holder, should carry a name that matches its job.

Today ImageViewHolder copies each view other than the layout containers from ItemImagesBinding into a public final field of the same type. The names mislead. `thumbnail` is the view that ImagesAdapter and StatusIconUpdater fill with the liked or active status drawables. `likeCount` is the TextView that the adapter hides before a Glide load and passes to LoadStateListener, so it is really the load-error text. `infoFab` is probably not an info action at all. The button fields `replyButton`, `reportButton` and `shareButton` do not line up with the containers the layout groups them in (`layoutShare`, `layoutDownload`, `layoutReport`), so reading the wiring in onBindViewHolder tells you little about what each click does.

I want the names fixed at their source: the view ids in the item layout, which rename the generated binding fields. The holder then mirrors them as `statusIcon`, `errorText`, `addFab`, `shareButton`, `downloadButton` and `reportButton`. Renaming only the holder fields would leave the binding and the layout still saying "thumbnail" and "likeCount", and the two would drift. Nothing else in the holder should change. The scale default stays at 1, and the badge and like icon setup, the visibility rule keyed on `dv_is_zoom` and `dv_is_report`, and the colours stay as they are. `errorText` keeps the `text_md` colour `likeCount` had.

The danger here is that some names trade places. The old `shareButton` becomes `reportButton`, and the old `replyButton` becomes `shareButton`. They are all ImageViews, so a reference I forget to update still compiles and quietly binds to a different view. I have to go through every use deliberately rather than trust the compiler: ImagesAdapter's click wiring, the payload path that sets the status icon, StatusIconUpdater, and any `R.id` lookups in tests such as MainActionsTest. The like button's listener class also gets a clearer name in the adapter while I'm there. Other callers of the old holder fields or ids still need a look across the project.

For tests, the existing status-icon check should keep passing after the rename. It waits for the lavender drawable, clicks `like_button`, and then expects olive after reopening. I also want a check that each action button runs the intended listener. The share slot should trigger the image action and the download slot the item action, so a swapped name shows up as a failure instead of passing silently. A load-failure case should confirm that `errorText` is hidden at bind time and shown by LoadStateListener.